The Mixpanel profile setup that runs after a warehouse staff login is hard to build and maintain. It drives Mixpanel through single-letter members (m, e, a, f, o) whose meaning is unclear. It checks the coroutine result through a helper that lives in a home-screen UI package, and its invoke entry point is untyped. The setup should use Mixpanel's public, named API and the standard Kotlin result check, with a typed coroutine signature. Behaviour must not change: the same identity, the same people properties and the same super properties for the current user.

Right now the profile setup is a suspend lambda that implements a raw Function2, so its invoke takes two Objects and casts the second to a Continuation before calling create. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. If userRepository.getCurrentUser() returns a user, it calls mixPanel.m(user.phone, true) and reads mixPanel.e as the people handle. It then calls a(user.phone) on that handle, followed by a run of f(key, value) calls for PhoneNumber, Company, Email, UserId, StaffTitle, WarehouseId and StaffAssignedJob. Finally it builds a JSONObject, calls initializer.prepareSuperProperties(), and passes the object to mixPanel.o. None of these names say what they do, and that is the core problem. The result check also comes from app.ui.home, which is an odd dependency for analytics code.

My fix is to call the Mixpanel SDK by its documented names. identify(phone) on the main instance, getPeople() for the people handle, People.identify and People.set for each property, and registerSuperProperties for the final JSONObject. I read the short names as probably mapping one-to-one onto these, judging by position and arguments. The first call carried an extra true flag that the named identify(phone) does not take, so that is the one spot I need to check against the SDK. The result check becomes kotlin.ResultKt.throwOnFailure, the standard coroutine runtime helper, and the CoroutineUtils import goes. I prefer this to wrapping the short names in a local adapter. An adapter would keep the unclear names alive, while the named API is what a reader would look up.

The class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, so invoke takes a CoroutineScope and a typed continuation. The body stays as it is: call create, then invokeSuspend(Unit.INSTANCE). The cast of create's return value through Continuation is there to satisfy the compiler, not to change any behaviour. This matches the wider cleanup. Other coroutine bodies, such as the login state collectors and the intent handler, are also becoming typed suspend (CoroutineScope) -> Unit. The sealed states are now referenced as their INSTANCE singletons.

Every behavioural detail has to carry over unchanged. With no current user, nothing is sent and Unit is returned. A null company is sent as an empty string, and the email is passed as it stands, even when it is null. StaffTitle and WarehouseId fall back to "" when there is no staff record or no value. StaffAssignedJob falls back to WarehouseTaskType.UNKNOWN. prepareSuperProperties must still run before registerSuperProperties. The comment says the super-properties object carries the same keys as the people properties plus FirstName and LastName, and I am not touching that section.

Beyond this file, I still need to look at how AnalyticsInitializer exposes mixPanel and userRepository. I also want to confirm that the Mixpanel dependency version on the classpath really offers identify, getPeople and registerSuperProperties with these signatures. The password fragment calls setupMixpanelProfile when the warehouse staff load succeeds, and that call site should keep working without edits.

A test should use a mocked MixpanelAPI and People. With a full user, it should check that identify and People.identify receive the phone, and that each people key is set with the expected value. That includes "" for a null company and UNKNOWN for a missing staff job. It should also check that registerSuperProperties runs after prepareSuperProperties, carrying FirstName and LastName. With no current user, there should be no Mixpanel calls at all. A failure result passed to invokeSuspend should be rethrown rather than swallowed.